When an order row's user info is missing or fails to load, the name/phone and address lines keep showing text left over from whichever order the recycled row displayed before. That can show the wrong customer's phone or address. Such rows should instead show those fields blank.

In the convert method of AnimationAdapter, the name-and-phone text and the address text are built inside a try block from bean.getUserExinfo(). If any of those calls throws, for example a null user info or a failure in hidedPhoneStr, the catch block only prints the stack trace. Because rows are recycled, order_userinfo_phonenumber and order_userinfo_address keep whatever was set for the previous item. If the phone line succeeds but the address line throws, the address is stale while the phone is current. Just above, order_info_text is already set to "" in a fallback branch, so clearing on failure follows a pattern the method already uses.

My fix is to set both TextViews to an empty string in the catch block and still print the stack trace. I considered null-checking getUserExinfo() first. I rejected it because the try/catch also covers other failures, and clearing both views in the catch handles them all. I also update the comment above the block to describe the new behaviour. A test should bind a row with valid user info, then rebind the same holder with an item whose getUserExinfo() returns null, and assert that both TextViews are empty.